On a fresh install, the app goes straight from the splash screen to Home, and new users never see the first-start tutorial. The tutorial, where they pick interests, should appear on the first start only. Once it is finished, the app should continue to Home.

In SplashFragment, once the launch checks pass and the branches before it do not apply, the final else calls onFilter() and then leaves for home. Nothing looks at PreferenceKey.IS_TUTORIAL_VISIBLE, so a fresh install skips the tutorial. I'll add a branch just before that else: if the flag is false, call onFilter() and then start OnboardingActivity through getActivity().startActivityForResult with request code 1018. That is the same code the earlier branch uses. SplashActivity probably already handles a 1018 result by going on to Home, so reusing the code hands the return path to it and avoids a second handler. I should confirm that handler. The pager fragment, not the splash screen, sets the flag to true, so a user who quits mid-tutorial sees it again on the next start.

A test should cover this. With the flag false, launch leads to the tutorial. Finishing it with two interests picked returns RESULT_OK, Home opens, and the interest ids are stored. A second launch goes straight to Home. The shared test setup has to set the flag to true, or every existing journey test would stop at the tutorial.